The JavaScript bridge type that every hybrid method handler receives is called HybridBridge3. The name is unclear and tells a reader nothing about its role. It should carry a descriptive name so the handler signatures read plainly, and behaviour should stay the same.

MetricsMethod, like the other handlers in method_impl, overrides HybridMethodHandler.handle(callbacks, message, jsInterface). The third parameter is typed as HybridBridge3 and is passed on to helpers such as requireParam. The "3" suffix says nothing about what the object is, which is the JS-facing bridge. So I'm renaming the type to HybridJsBridge. I'm not adding an alias or a subclass because the old name would stay in use and confuse readers.

The rename has to go everywhere in one pass. That covers this file's import and handle signature, and the same two spots in VideoControlMethod, ViewVisibilityMethod, NotifyMethod, TrackerMethod, HybridClickMethod, GetV3ParamsMethod, GetRequestMethod and GetRequestResultMethod. The class itself, the abstract handle in HybridMethodHandler, and probably helpers like requireParam and ErrorResponder also need it, and I'll still check them. Parameter names and logic stay untouched, so eventName validation and the 102 reject for non-object data stay as they are. A clean compile is the main check. Existing handler tests should pass with only the type reference updated.